The messenger client labels each request with a method name, but for many calls that label is the client-side convenience name (for example "getContacts", "updatePost", "likePostAction") rather than the name of the backend API method actually being called ("getContact", "editPost", "sendLikeAction"). As a result the method name inside the request doesn't match the endpoint it is posted to. Every request should carry the name of the api.MessengerApi method it goes through, so the payload and the endpoint always agree. The class documentation should say so too.

Every public method in ApiMessangerClient takes a bare payload and passes it to wrap() along with a string. That string becomes the method name in the MessengerInput, next to the session token. The result is handed to one method on the Retrofit interface api.MessengerApi and then to deliver or deliverRaw. Right now the string is often the name of the client method itself. disableTwoStep sends "disableTwoStep" through api.loginDisableTwoStep, getContacts sends "getContacts" through api.getContact, getBookmarks sends "getBookmarks" through api.getMelvavioPostsAlt2, and so on across the Melvavio posts, comments, profiles, hashtags and events sections. The class comment only says "the called method", which is ambiguous, and that ambiguity is probably how the two conventions got mixed.

The cause is that the client's public names were chosen for callers' convenience, while the label in the payload should identify the endpoint. The two diverge as soon as a client method is named differently from the API method it wraps. That is true whenever several client methods share one kind of endpoint, such as the getMelvavioPostsAlt…Alt5 and getMelvavioProfileListAlt…Alt6 families. I want the rule to be simple and checkable: the string passed to wrap() is exactly the name of the api method invoked on the same line. I'll also change the class comment to say "the name of the api.MessengerApi method", so the convention is written down.

I could instead rename the client methods to match the API. That would break every caller of getContacts, updatePost, sendReply and the rest, which is far more churn than the problem deserves. Another option is to derive the name automatically, for instance by reflection on the Retrofit interface. But the call sites only hold an Observable, and adding reflection to every request for a constant string isn't worth it. Literal strings that mirror the api call beside them are easy to review by eye. Methods whose wrap() label already equals their api method name, like importAddressBook and probably verifyChangePhoneNumber, can stay as they are. I should still scan the whole file for any I miss.

One case deserves attention. getBlockedProfileList calls api.getMelvavioProfileList, the same endpoint getMyProfileList uses, so both will now send "getMelvavioProfileList". That is correct under the rule, because the label names the endpoint and not the intent. Any distinction between the two lists has to come from the payload itself. The "Alt" variants now carry their suffixed names ("getMelvavioPostsAlt3", "sendLikeAction2", "getChannelMembersAlt"). Those names are unusual, but they are the real interface method names, so they are what belongs in the label.

Beyond this class, I need to check whether anything reads the old labels, for example logging, a stub server, fixtures or tests that match on "getContacts" or "updatePost". Those would need to change to the new names. I also need to confirm that the backend expects API method names here. That is probably the case, given that the payload is meant to describe the call, but it should be verified before shipping.

A test should mock or record the MessengerApi and call each public client method. For each one it should capture the MessengerInput that was passed and assert that its method name equals the name of the interface method that was invoked. Done generically, for instance through a dynamic proxy that records the invoked Method, this would pin the invariant for every endpoint. It would also catch future additions that copy the client name by mistake. The test should also assert that the session token is still attached.